When the view receives an action from a source that is not a tab button before any tab buttons exist, the handler throws a NullPointerException. Separately, setting a tab's title leaks a Graphics object on every call. Both should be fixed so event handling and retitling stay robust.

In actionPerformed, any source that is not matched earlier falls through to a loop over buttonsList comparing each entry with the event source. The stop button also reaches that loop. If buttonsList has not been filled yet, for example before any tabs are built, reading buttonsList.length throws. I am putting a null check into the loop condition. That keeps the current fall-through behaviour: nothing matches and no event is sent. I prefer it to an early return because it is a one-line change and leaves the control flow alone.

In the tab panel's setTitle, getGraphics() creates a new Graphics context just to measure the label font, and the code never disposes of it. I will keep it in a local, read the FontMetrics, then call dispose(). The metrics object stays usable after the Graphics is disposed. The existing comment still holds: a non-displayable panel gives null here and would throw, as it does today. A test should fire an action with a null buttonsList and check that nothing is thrown.